The blacklisted-apps list adapter is hard to work with. It takes its rows from an app-info type in a different package from the one the blacklisted-apps view model now publishes, so the adapter and the screen's data no longer agree. It also reuses a view binding named for game items, and it loads icons and looks up views through short, unclear helper names. I want the adapter to show the view model's app-info type, use a binding meant for a blacklisted-app row, and read as ordinary image-loading and view-lookup calls. Rows should look and behave exactly as they do now.

Right now the adapter reads each row from getCurrentList() and casts it to model.BlackListedAppInfo. It binds the row through GameItemBinding, which it builds with a trailing 0 argument. It loads the icon by getting a loader from k2.a_2.a(context) and building an i_2.a_2 request. It sets the request's field c to the drawable, calls d(appIconImg), and passes a() into the loader's b. View lookup in the create path goes through h.g_2.f. I can't tell what any of these short names mean from the names alone. Meanwhile the blacklisted-apps view model now publishes a StateFlow of blacklist.BlackListedAppInfo. The adapter should cast to that same type, or the list it receives won't match what it expects.

These helpers appear to be Coil and AndroidX ViewBindings behind unclear names, so I'll call the named APIs directly. Coil.imageLoader(context) gives the loader, an ImageRequest.Builder takes data(icon) and target(appIconImg), and enqueue(build()) starts the load. ViewBindings.findChildViewById handles the lookups. The sibling bottom sheets and the Koin providers in app.di are moving to the same named Kotlin, Koin and AndroidX calls, so this adapter matches them. I could instead set the drawable straight onto the ImageView, which looks simpler for an in-memory Drawable. I'll keep it going through a request aimed at the row's image view, so loading behaves as it does today.

For the binding, I'll switch to ListItemBlackListedAppBinding, a binding for this row. Its constructor takes the ConstraintLayout root and the two views, with no trailing 0. I need to confirm it has exactly that three-argument form. The ViewHolder's field and constructor change type to match. The row layout still needs a ConstraintLayout root, because the cast depends on it. It also still needs the appIconImg and appNameTv ids.

The lookup order stays the same. missingId starts at R.id.appIconImg and changes to R.id.appNameTv only after the icon is found. So when a view is missing, the exception still names the first absent one. The DiffUtil callback and anything else in this class that still refers to the old model type probably need the same import change, and I still need to check that. The other call sites of GameItemBinding need a look before I decide whether that class can go.

A test should pin down three things. Binding a position sets appNameTv to the item's name. It also enqueues an image request whose data is the item's icon and whose target is that row's appIconImg. Inflating a layout without appNameTv should fail with an error that names appNameTv, not appIconImg. A further check that the adapter accepts the list straight from BlackListedAppsViewModel.apps would catch a mismatch in the model type.